The Istanbul card load confirmation screen's data binding class is out of step with the rest of the binding layer. Its included label/value rows are declared with a row binding type that the other confirmation screens no longer use. Its title is bound through a text helper that the other bindings are moving away from. It also cannot receive its view model through the generic variable-setting entry point that callers use when they do not know the concrete binding type. I want this class to line up with the other bindings so that it builds and can be driven generically.

Right now the class keeps seven included rows (card number, card name, transaction date, load amount, commission amount, total amount, payment method) as `LabelValueBinding` fields. It casts them from `bindings[3]` through `bindings[9]` in the constructor and registers each one with `setContainedBinding`. When the 0x2 dirty bit is set, it loads the Roboto-Regular typeface on `titleText` and resolves the title key "ist_card_approve_title" through `ViewTextBinder.bind`. It then calls `setLabel` with a constant key on each row and finally runs `executeBindingsOn` for every row. There is no `setVariable` override at all. Because `ViewDataBinding` expects one, the class probably does not build as it is. Even if it did, a caller holding only a `ViewDataBinding` could not hand it a `VMIstanbulCardLoadConfirmation`.

The other bindings being updated alongside this one show the direction. `MoneysendConfirmBindingImpl`, `AccountBalanceBinding` and `CardCloseInternetPermissionBinding` all resolve text keys through `TextResourceHelper.setResourceText` with the same four-argument shape. Each of them also gains a `setVariable` that matches a single integer id, casts the object to its view model type, calls the typed setter and returns true, and returns false for any other id. I follow that pattern exactly instead of inventing a different dispatch. Callers can then treat every binding the same way.

For the rows, I retype the fields and constructor casts to `SendAgainBinding`, which is the row binding type these include slots are expected to hold now. That type still has to provide `setLabel` and work with `setContainedBinding` and `executeBindingsOn`, because the label calls and the execution loop stay as they are. The array indices 3 to 9 and the order of the rows do not change. The title binding switches to `TextResourceHelper.setResourceText` with the same key and the same two null arguments, so the 0x2 block behaves the same apart from which helper does the lookup.

For `setVariable`, this screen's view model id is 40. The other files use 56, 64 and 1, so I cannot assume a shared value. 40 has to match what the generated id table assigns to this layout's view model variable, and that still needs a look. An unknown id returns false and leaves the binding untouched. A null value passes through the cast and clears the view model through `setViewModel`. An object of the wrong type with id 40 throws a cast exception, which is the same behaviour as the sibling bindings. I also add the `LifecycleOwner` import. Nothing here uses it yet, so it is harmless.

Other parts may need to follow. The abstract parent `IstanbulCardLoadConfirmationBinding` probably declares the row fields or accessors too, and its types must agree with the new row type. The layout's include tags must produce the matching binding, otherwise the constructor casts fail at inflation time.

A test should inflate the layout and call `setVariable(40, vm)`, then check that it returns true and that the stored view model is `vm`. It should also check that another id returns false. After bindings run with a full dirty mask, it should confirm that the title shows the text resolved for "ist_card_approve_title" in Roboto-Regular, and that each of the seven rows carries its expected label key.